The patient dashboard never shows its widget cards. The view model already holds the list of widget states and the starting and refreshing flags, but the screen does not react to them. Each widget should appear as a card, with the loading indicator shown while starting and the pull-to-refresh spinner matching the refresh state.

Inside `repeatOnLifecycle(STARTED)`, `PatientDashboardWidgetsFragment` launches a series of `ViewModelCollector` instances. None of them feeds `viewModel.uiState` into the adapter, so the list stays empty and the progress and refresh views never follow the state. I add one more child coroutine in the same block that collects `uiState`. For each emission it maps `state.widgets` through `toWidgetUiState()` and submits the result to `adapter.differ`. It then sets `progressIndicator` visible only while `isStarting`, shows `swipeRefresh` only once starting is over, and sets `isRefreshing` from the state. Putting it in that block means collection stops when the screen is below STARTED and resumes when it returns.

The view updates go through `binding?.let` because the binding is nullable here; the adapter submission runs regardless. The adapter's diff callback probably needs a look so it compares items sensibly. A test should check that widgets in `uiState` reach the adapter as cards, that the progress indicator and swipe refresh swap visibility as `isStarting` changes, and that `isRefreshing` is mirrored.